After a tag is read and the user picks reset, pausing and resuming the screen (for example switching away and back) makes the reset run again against the original tag's intent, before any new tap. The chosen reset should happen only on the next tag the user taps.

Progrmaermain handles the NFC intent in its resume path. When the intent carries a tag, it starts a WriteOrReadTask with the current moperatemethod and vibrates. The intent stays the same across a pause and resume. So after the user taps tv_reset and the pending operation becomes a reset, the next resume runs it straight away on the first tag. Nothing clears the tag after the first handling.

My fix is to mark the intent as consumed once it has been handled. When getIntent() has EXTRA_TAG, I set its action to null. I keep the extras rather than stripping the tag, because readBack and the programmed count probably still read the tag from there. That still needs a look. The test needs two registered tags. It reads the first, presses reset, checks the prepare_reset toast, pauses and resumes, then taps the second. It should assert reset_success, the first tag's parameters at 0x10 still equal to the seeded values, and the second tag's block at 0x10 equal to its defaults.